The song tab's recommendation cards have to report their clicks and exposures through the shared report item. Today each call site has to know by heart which generic slot each field goes in: int1 to int7, int1Long, str1, songId, toUid, rec_type and so on. That is easy to get wrong and hard to review. Callers should be able to pass the card's own field names (moduleType, idx, expId, zoneId, clickId, targetId and the rest) and have them land in the right slots.

ReportItem already has a primary constructor with generic slots. It also has at least one secondary constructor for another screen, the feed UI, which maps that screen's names onto those slots. The song tab cards have no such mapping, so each card would set int1 through int7, int1Long, str1, songId and toUid by hand. I'll add a matching secondary constructor that takes the card report id as the code and maps the fields in order: moduleType to int1, idx to int2, subVideoId to int3, expId to int4, zoneId to int5, dataLevel4 to int6, dataLevel13 to int7, dataLevel3 to int1Long, clickId to str1, userId to toUid, and targetId to songId. The recommendation fields (rec_type, rec_source, traceId, algorithm, algotype) and room fields (roomId, showId, roomType, roomOwner) get filled under their names here. refId is an Int but rec_type takes a Long, so I convert with refId?.toLong().

Overload resolution is the trap. If every parameter after the code had a default, a call with just the code would be ambiguous with, or pulled away from, the primary constructor. The feed constructor solves this by leaving one always-present field without a default. I do the same with moduleType.

The song tab call sites still need to switch to this constructor. A test should build an item with each argument set to a distinct value and check every slot, including the refId conversion. It should also check that a code-only call still compiles and resolves to the primary constructor.